Screenshot detection breaks on devices whose media provider rejects a limit clause tucked into the sort order, so no screenshot gets reported there. Also, stopping the monitor leaves its background thread running, and each start/stop cycle leaks one. The monitor should keep reporting one image per change on all supported devices and fully release its resources when stopped.

Right now the query in ScreenshotMonitor passes "date_added desc limit 1" as the sortOrder argument to resolver.query. That relies on the provider pasting the sort string straight into SQL. Newer MediaStore implementations probably validate or reject that, so the query fails and detection stops. I don't need the limit. The result is already sorted newest first, and the code after the query looks like it only reads the first row. I still need to confirm that it moves to the first row and reads nothing more. So I keep the "desc" ordering, drop the limit, and update the comment so it no longer claims the sort clause trims the result. The other route would be the Bundle-based query arguments with a limit key. But that needs a newer API level and a branch for older ones, and reading one row of an ordered cursor already gives the same behaviour.

The second problem is the HandlerThread named "ScreenShot". It is a local inside the start path, so the stop path can't reach it, and its looper lives forever. I'm making it a field and quitting it in stop after the observers are unregistered, then nulling it. The null check covers stop being called without a start, or being called twice. A test should cover three things: a burst of matching rows still yields one callback with the newest path, a null cursor is still handled, and after stop the thread is no longer alive.